When a user taps Bookmark on a post and then leaves the screen right away, the change can be lost: the bookmark is not saved to the server, and the item is missing from the Bookmarked list afterwards. Users should not have to stay on a screen until the request finishes. A bookmark add or remove should always complete, however quickly the user navigates away.

`BookmarkState.syncBookmark` goes through the `ViewModel.load` helper, and that helper always launches in `viewModelScope`. When the user presses Back, the view model is probably cleared, which cancels `viewModelScope` and the add or remove request still in flight. The screen test works around this with a `waitUntil` on the bookmark flag before pressing Back. That hides the bug rather than testing how users really behave.

I'll give `load` a scope parameter that defaults to `viewModelScope`, so every other caller keeps its behaviour unchanged. `syncBookmark` will pass a `MainScope()`, which is not tied to the view model's lifetime. I prefer this to `GlobalScope` because `MainScope` runs on the main dispatcher, and `load` assigns `data.value`, which has to happen on the main thread. The trade-off is that nothing ever cancels this scope. That is acceptable for one short network call, but any observer of the returned LiveData may already be gone, so the result only matters for its side effect. The import becomes a `kotlinx.coroutines` wildcard to bring in `CoroutineScope` and `MainScope`. In the test I'll remove the `waitUntil`, so it checks that pressing Back right after bookmarking still shows "Bullet journals" as Bookmarked.